NotFoundError.extract still returns the older de.galberex.base.Optional type. Exceptions.extract and the related REST and RPC error types are moving to de.galberex.pb.PbOptional. It should return PbOptional, so that callers get one consistent optional type and the code compiles against the migrated helpers.

Today NotFoundError imports de.galberex.base.Optional, and its static extract declares Optional<? extends NotFoundError>. The body only hands the throwable and an anonymous Exceptions.Extractor<NotFoundError> to Exceptions.extract. The extractor's test is a plain instanceof check. The sibling extract methods in RestError, InvalidFileError, InvalidVersionError, AmbiguousCallError, InsufficientAccessError and the RPC exceptions are being switched to PbOptional. So Exceptions.extract probably now yields PbOptional, and this declared return type would no longer line up with it.

The fix is to swap the import for de.galberex.pb.PbOptional and change the return type to match. I could wrap or convert between the two optional types instead. That would leave two parallel types in use and go against the rest of the package. The behavior stays the same: the first NotFoundError instance found, or empty. Callers of NotFoundError.extract that store the result in a base Optional still need a look. A test should pin down that extract finds a NotFoundError and returns empty for an unrelated throwable.